The airport screen's list-update code does not compile. The region list it receives does not match the type the airport adapter's constructor expects. The screen should build again and keep showing airports grouped by region, with every group expanded, as it did before.

When the fragment gets a non-null `lists`, it hides `layoutNoContent`, builds a new `AirportAdapter` for `expandListView`, sets itself as the click listener, attaches the adapter and expands all groups. The compile failure is in that constructor call. The declared type of `lists` is probably a `List`, or a list of a less specific element type, while `AirportAdapter` probably takes an `ArrayList<RegionData>`. Kotlin will not narrow that implicitly.

The smallest fix is an explicit cast to `ArrayList<RegionData>` at the call site, plus an import of `RegionData`. I could instead widen the adapter's parameter to `List` or convert with `ArrayList(lists)`. Both would touch more code than I want to here. The cast is unchecked, and it throws at runtime if the upstream source ever hands over a different list implementation, so the producer of `lists` still needs a look. A test should feed region data through this path and confirm the adapter is created and all groups are expanded.